The chat helper class with the voice-duration, file-extension and MD5 functions is still called DemoUtils. That name suggests throwaway sample code, not a real part of the chat module, and it says nothing about what the class does. It should get a name that describes its job, and every caller across chat and its tests should keep working the same way.

DemoUtils in the chat utils package holds small helpers. In IMChattingHelper, md5 builds the .amr file name for incoming voice messages, set as the local path before the download starts. calculateVoiceTime then reads that same path in postDowloadMessageResult to set the duration. The behaviour is fine. The problem is only the name: it reads like leftover sample code and says nothing about voice timing, extensions and hashing. I'm renaming the class to ChatFileUtils and keeping the same package and the same static methods, so no signatures or logic change.

A rename in Java touches every importer, so each one has to move with it: IMChattingHelper, ChatFragment (recording file name and recorded duration), ChatAdapter (both calculateVoiceTime overloads), ECMessageCreator (getExtensionName), and IMChattingHelperTest. I'll search the whole project for any other DemoUtils reference, including reflection or string use, which probably doesn't exist. No new behaviour needs tests. The existing voice round-trip test should still compile and still see a three-second recording come out as 3, which confirms the helpers act the same under the new name.